In the SVG path loading loop, the per-path bounding rectangle has the opaque name `r2`. That rectangle is used as the scale pivot, stored in the list of rects, and used to build each path's clip region. A reader has to trace every use to learn what it holds. Please give it a name that says it holds the path's bounds. Behaviour must not change.

Inside the loop over `SvgToPath.mListPath`, a fresh `RectF` called `r2` is made for each path. Its `centerX()`/`centerY()` serve as the `setScale` pivot while it is still empty, so the pivot is (0,0). After `path.transform(m)` and `path.offset(0, diff)`, `computeBounds` fills it. It is then added to `mListRectF`, and its left/top/right/bottom, cast to int, build the `Region` clip for `pathRegion.setPath`. The name hides the fact that this object is the path's bounds. The existing comment even has to say "since r2 is still empty" to explain the pivot. I'm renaming it to `bounds` everywhere inside the loop, including that comment. That makes the comment read naturally and the clip construction self-explanatory.

This is a pure local rename. The variable's scope is the loop body, so nothing outside the method can depend on it, and no other code needs to change. The order of operations stays exactly as it is: scale about the empty rect, offset, then compute bounds. That keeps the pivot at (0,0) and keeps the clip matching the drawn path. No new test is needed beyond existing ones still passing with identical regions and rects.